In the team moments screen, the "report" action for someone else's moment calls a helper named `showLoading`. The name and its comment suggest it only shows a spinner, when it actually opens the report dialog for that moment. Give it a clear name so readers understand reporting at a glance. Behaviour should stay the same.

Today, when a moment isn't the user's own, the click handler calls `showLoading(moment.getId())`. That helper lazily creates a `LoadingDialog` in `reportDialog` and shows it with the activity and the id. The field is already called `reportDialog`, but the method name and the `targetId` parameter point to a generic spinner. The inline comment exists only to explain that mismatch. I'll rename the method to `reportMoment` and the parameter to `momentId`. Then the call site explains itself and the comment can go. I'm not changing the dialog class or how it's shown, because that would change behaviour and this is meant to be a naming cleanup only.

The same pattern shows up in `UserAnswersFragment` and `UserMomentFragment`, so I'll rename them the same way. In `UserMomentFragment` the field also becomes `reportDialog`, including its dismissal in `onDestroy`. Since the method is private, no outside callers break. There's no logic to test beyond checking that "report" still opens the dialog with the moment's id.